The app list screen can show duplicate entries and an inflated total size. This happens when the fragment's view is torn down and recreated, or when the package scan runs again. The background scan also writes into the fragment's shared list and size counter while it is still running. The list shown should always be exactly the result of the latest scan, with an accurate total size. A scan started for a view that has since been destroyed should not touch the UI.

Right now the scan is launched on the fragment's own lifecycleScope with Dispatchers.IO. For each package that has an APK path, it appends a FileItem2 straight to appItems and adds the positive APK sizes to totalAppsSize. It then switches to Main to update binding.noItemFound and the rest of the views. Nothing ever clears appItems or resets totalAppsSize, so a second scan stacks on top of the first. That second scan can come from onViewCreated running again after the view is recreated while the fragment instance survives. The existing comment also says the adapter never sees the list while it grows, but the growing list is the shared field, so that only holds if nothing else touches appItems in the meantime. And since the coroutine is tied to the fragment rather than its view, it can reach the Main block after the view is gone and touch binding.

I'll collect results into a local scannedItems list and a local scannedSize on the IO thread. Inside withContext(Dispatchers.Main) I'll clear appItems, addAll the local list and assign totalAppsSize. The shared state then changes in one step, on the main thread, right before the views are updated. I'm moving the launch to viewLifecycleOwner.lifecycleScope so a destroyed view cancels the scan instead of writing to a stale binding. The null checks and the rule of counting only positive sizes stay as they are.

A test should run the load twice and check that appItems holds exactly one entry per package and totalAppsSize equals the size sum from one pass.